The mic button on the floating call overlay only ever turns the microphone on. Once the mic is live, pressing it again does nothing, so there is no way to mute from the overlay. The button should toggle: mute a live mic and unmute a muted one.

Right now MicOnClickListener.onClick does nothing unless callSession and the session key are both present. When they are, it calls callSession.checkAudioEnabled() and ignores the result. It then posts the micON status text and calls service.enableMic(). Because the result of the check is thrown away, every press unmutes and the button works one way only. The fix is to branch on that boolean. If audio is already enabled, I call service.muteMic() and return early so the "mic on" status is not posted. Otherwise I keep the existing status-then-enableMic path.

The camera listener has the same flaw, so it gets the same toggle with muteCamera. The overlay's initial icons also need to follow checkAudioEnabled and checkVideoEnabled instead of always showing the "off" drawables, or the icon and the actual state disagree. A test should press the mic twice on a live overlay call and confirm the audio track turns off and then back on. It should also confirm the micON status appears only on the unmute press.